The code uses its own interfaces, BiInvoker, Callback2 and Callback0, for callbacks and suspend blocks. Kotlin's standard function types already cover these. Drop the custom interfaces and use the standard ones, so that SettingsStore.edit, AppStateBlock and the rest line up with ordinary Kotlin lambdas. The AppStateBlock test helper needs to keep compiling after this.

In this test, the helper edit takes a BiInvoker and passes it to SettingsStore.edit inside runBlocking. That only compiles while edit's parameter is BiInvoker. I am changing edit to take a Kotlin (Any?, Any?) -> Any?. I am also moving runWith to that receiver. And SuspendBlock and AppStateBlock will implement Function2<Object, Object, Object>. Once that is done, this helper's signature no longer matches. From Java, the Kotlin function type appears as kotlin.jvm.functions.Function2. So the helper should import it and declare its block as Function2. The other option is to keep BiInvoker as a sub-interface of Function2. I don't want that, because it keeps a duplicate type alive and the goal is to remove it.

The raw Function2 works here because the tests pass AppStateBlock instances, which are Function2<Object, Object, Object>. The helper body itself doesn't change. SettingsStoreTest has the same helper and needs the same edit. The Callback2 users and DialogButton's Callback0 also move to Function2 and Function0. The existing tests should still pin down that each AppStateBlock kind writes the expected preferences through edit.